The auth interceptor's token helper no longer builds against the current resource, auth-error and session APIs. It should compile again and behave exactly as before: wait for a fresh token when a PIN challenge is required, and otherwise use the refreshed token or keep the existing one.

Today getAccessToken asks token storage for an access token without forcing a refresh. If the result is a Resource.Error whose error is AuthError.ApiError.ChallengeRequiredError, it waits on session.newAccessTokenProducesPolicy for the first value that differs from the current token. Any success is read through Resource.Success.value, and any other outcome falls back to the token passed in. Those member names no longer match what the rest of the code uses. Resource now carries its error as `type` and its success payload as `data`. The challenge error lives under AuthError.ApiError2. The session exposes its token stream as `items`.

I will only rename the references, leaving the flow shape and the fallback alone. Adding aliases or adapters would just keep two vocabularies alive. The authenticator's refreshAccessToken receives the same edits, so the two paths stay in lockstep. A test should pin down three cases. A challenge error suspends until `items` emits a token different from the current one and returns that token. A Success returns its `data`. Any other error returns the original token.